The rewarded-video prompt never appears on navigation. The navigation counter is overwritten on every check instead of counting up, so the configured threshold is never reached. Separately, the medicine screen needs a continue callback that proceeds only when the feature may be used.

Right now, when `Slave.REWARDED_VIDEO_perdaylimit` is not "0", the check stores -1 with `Utils.setRewardedAdsCount(activity, -1)`. It then compares the stored count against `Utils.getStringtoInt(Slave.REWARDED_VIDEO_nevigation)`. The count therefore sits at -1 on every pass, so any positive navigation threshold is never met, contrary to what the comment says. The fix is to read the current value and store one more than it. I still need to confirm that `setRewardedAdsCount` does not treat -1 as an increment sentinel, since that would make the new form count twice. I also need to confirm that the reset the comment mentions still runs after the threshold is hit.

For the medicine screen, I'll add a callback type that extends `RewardedContinueCallback`. It takes a single `onContinueSelected`, which `onFeatureAccess` forwards to by default, and `onCrossAccess` defaults to doing nothing. That way the screen only goes on when access is granted. A test should pin down that the prompt returns false before the Nth navigation and true on it. It should also check that a per-day limit of "0" returns false before the counter is written.